AuthorizationFault, and the other schema interfaces built from the same bundle, no longer match the compiled type system on the classpath. The handle lookup for its type fails, so the interface cannot be used. Its type should resolve correctly again so that faults can be built and parsed.

AuthorizationFault sets its static type by calling typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917". It then calls resolveHandle("authorizationfaulteceatype"). The type-system name is still right, but the handle suffix probably no longer matches what the current compiled bundle holds for this type. It should be "authorizationfault5256type". When the handle is not found, type does not resolve, and every Factory call that relies on it breaks.

I could switch to looking the type up by its qualified name. That would drift from how every sibling interface is written, though, and the handle form is what the bundle provides. So I only correct the handle string and leave the type-system name alone. The same mismatch affects the sibling interfaces: AirportRequest, FlightKey, NameDocument, DataFault, PassengerBag and the others. Their handles have to be realigned together, or some interfaces will still fail while others load. A test should check, for each interface, that type is non-null and that Factory.newInstance succeeds.